The help button on the scrapbook screen does nothing visible: tapping it never brings up the gesture guide. Users should see the gesture dialog when they tap help. The PIP flow test should catch this, and should also capture a screenshot of the adjustment slider once it is moved.

In `ScrapbookActivity` the `llHelp` click listener calls `DialogHelper.showGestureDialog(this, true)` and discards the result. Since nothing appears, the helper probably only builds and returns the dialog without showing it, so the caller has to call `show()`. I'd rather change this call site than the helper, because other callers may already rely on getting an unshown dialog back. That is worth checking before I touch anything.

In `PipFlowTest`, right after confirming that `guideView` is `GONE`, I'll click `llHelp` and assert that `ShadowDialog.getLatestDialog().isShowing()`. That pins down the regression. In the tool loop, the `llEdit` step sets `sb_Adjust` to 70. I'll idle briefly and shoot "pip_tool_slider" before applying, and I'll add a short idle before each per-tool shot so rendering settles. That matters most after the apply click. The existing `tvDone` navigation assertion stays where it is.